The fragments still show toasts through the old `util.ToastUtils` helper. The project's toast helper now lives in its own `toasts` package. The old references leave the fragment code pointing at the wrong class, and several fragments still import utilities from a `utils` package that is no longer where those classes live. The speech-input fragment `ZHaoHuoFragment` and its sibling fragments need to use the current toast helper and the current import locations, so the module compiles again. Every message should appear in the same situations and with the same text as before.

In this fragment, every user-facing message goes through `ToastUtils.show(getContext(), text)`, imported from `util`. These calls cover the speech recognizer's init failure, begin and end of speech, recognition errors from both the dialog listener and the plain listener, each volume update while recording, the count of picked images waiting to upload, and the start or failure of dictation after `startListening` returns its error code. Nothing else in these paths depends on the toast class. It is a leaf dependency that is called only with a context and a string.

The need comes from the helper's new home. Toasts now go through `ToastHelper` in the `toasts` package, so the old import no longer matches how the rest of the app shows toasts. The sibling fragments have the same problem and a second one: some still import `utils.ApiConfig`, `utils.EventBus`, `utils.DensityUtil`, `utils.ClickGuard` and `utils.DialogUtil`. Those should come from `common.ApiConfig` and from the `util` package. In this file, `ClickGuard`, `LogUtil` and `ResultParser` already come from `util`, so only the toast import has to move here.

I could add a thin forwarding class under the old name so no call sites have to change. That would keep two names for one job and hide the move. It would also do nothing for the stale `utils.*` imports in the other fragments. Swapping the import and renaming each call one-for-one is mechanical and easy to review. Each call keeps the same `getContext()` argument and the same message expression, including the concatenated error codes and `getString(R.string.text_begin)`. So the shown text stays the same, and toasts appear under exactly the conditions they appear under today. I am deliberately not touching the surrounding logic, such as the `ErrorCode.SUCCESS` checks or the try/catch around building `selectedFiles`.

The main edge case is whether `ToastHelper.show` really takes `(Context, String)`, or a `CharSequence`, in the same way. `error.getPlainDescription(true)` and the concatenated strings must resolve to that overload. I also need to check how it treats a null context. Several of these callbacks come from the speech SDK and network observers, and can fire after the fragment has detached, when `getContext()` returns null. Whatever the old helper did there, the new one should probably not crash. I still need to look at its body before relying on that. I also need to search the whole project for any remaining `ToastUtils` or `utils.` imports, including files beyond the fragments I am editing. I should not delete the old class until that search comes back empty.

For verification, the first bar is that the module compiles with no reference left to the old helper or the old `utils` package. Beyond that, a small instrumented or Robolectric test of `ToastHelper.show` should pin down two things. A given string ends up as the latest toast's text, and a null context does not throw. A smoke test that triggers one fragment path, such as a failed `startListening` code, would confirm that the message text, error code included, still reaches the screen unchanged.